The fingerprint status text sets its hint, warning and success colours through a helper called `androidx.core.content.a.d`, whose name is unclear. It is probably not part of the documented AndroidX API, so the code is hard to read and may not build against the published library. The colour handling should use the standard public AndroidX call, with no change in what users see.

`FingerprintUiHelper` recolours `statusText` in three places. The `resetTouchHint` runnable uses `R.color.hint_color`. `showMessage` uses `R.color.warning_color` and then removes any pending reset before scheduling a new one. The authenticated path uses `R.color.success_color` after clearing the pending reset. All three resolve the colour through `androidx.core.content.a.d(context, id)`. Nobody reading this can tell what that call does. It probably won't resolve against a normal androidx core dependency either. The intent is clearly "look up a colour resource for this context", and the public way to do that is `ContextCompat.getColor`. I'm keeping the same fully qualified style and the same context argument, `statusText.getContext()`, so nothing else in these methods moves. I'm choosing the documented public call over keeping or wrapping the unclear helper. A local wrapper would only hide the same dependency.

`ContextCompat.getColor` uses the context's theme where the platform supports it. For plain colour resources the result should match what the old call produced. The callback removal and the delayed reset timing stay exactly as they are. Other files probably carry the same kind of call and still need a look so the build is consistent. A test should check each state. After `showMessage` the text colour is `warning_color`. After `resetTouchHint` runs it is `hint_color` with "Touch sensor". After successful authentication it is `success_color` with "Fingerprint recognized".